Two comment-screen glitches need fixing. After a user logs in from the comment box, the reopened box can still act as a reply, even though it should be a plain comment. And each refresh of the selected (featured) comments appends duplicates to the list instead of replacing it.

In onActivityResult, a successful login for loginRequestCode calls showCommentDialog(""). The comment above it says the box should reopen as a plain comment with no reply prefix. Passing an empty string clears the text, but the replyMode flag is left as it was. If the login began from a reply action, the dialog probably still submits as a reply. I set replyMode to false before calling showCommentDialog, and I wrap the if in braces so both statements run only under the condition. Clearing the flag here is narrower than resetting it inside showCommentDialog, which other call paths use with reply state.

In showSelectComments, the code calls selectAdapter.addData(commentsList). Each time the presenter delivers the list again, it appends to what the adapter already holds. Switching to setNewData makes the adapter show exactly the list it receives. The empty-list branch still hides selectLayout, although stale adapter data probably remains behind the hidden view. Tests should check that a double delivery shows the count once, and that a post-login submission is not a reply.